A sweep for compiler and lint warnings keeps flagging clutter in our Kotlin sources. In MainViewModel's setCSRF, the cookie callback is wrapped in an explicit ValueCallback<Boolean> constructor, and that import exists only for this call. The call should read as idiomatic Kotlin and keep behaving exactly as it does now.

Today setCSRF reads "csrf-token" from Prefs, falling back to an empty string. It sets the cookie "x-csrf-token=$csrf" for the site URL through CookieManager.setCookie, passing an empty callback written as ValueCallback<Boolean> {}. ValueCallback is a single-method Java interface, so Kotlin's SAM conversion lets a trailing lambda stand in for it. The explicit constructor is what the IDE warns about as redundant. Switching to a trailing empty lambda removes the warning, and it also makes the android.webkit.ValueCallback import unused, so the import has to go too.

I keep a no-op callback rather than calling the two-argument setCookie overload. Dropping the callback would select a different method, while the lambda keeps the same three-argument call and the same empty handling of the result. Nothing about the cookie string, URL or timing changes. There is no new behaviour for a test to pin down; a compile check is enough. The same warning cleanup is happening in other files alongside this one.